After a connection test in the settings screen, the result message ("connection ok" or "connection failed") is still posted through the older snackbar message API that the rest of the app is moving away from. It should go through the current store path so the result keeps showing.

Right now the connection test in SettingsViewModel catches any exception as a FailedState. It then picks R.string.connection_failed or R.string.connection_ok based on connectionState and posts it with WatchlistStore.show. The message is built with messages.SnackbarMessage.create, wrapping the resource id in messages.ResourceText and passing true, 1 and 18. That is the last spot in this class still on the fully qualified messages API. The store probably now expects entries through addEntry, built from model.CurrencyEntry and a text.StringResource wrapper. I am reusing that path instead of keeping a local adapter, so there is a single way to post user-visible text.

The new factory takes the text, true and 1 but has no slot for 18. I need to check what that value did and confirm that dropping it changes nothing visible. I will add the CurrencyEntry and StringResource imports. A test should check that a thrown exception yields an entry carrying connection_failed, a clean run yields connection_ok, and the true and 1 arguments are passed through unchanged.